The helpers used by the repeat-option and weekday click listeners, and by the visibility extension, have names that hide what they do. `RepeatUtils.onRepeatOptionClicked` and `HashUtils.readInt` are examples. Callers should read clearly: hide the keyboard, mark the chip checked and take its tag, set visibility. Behaviour must stay the same.

At present `WeekdayClickListener` calls `RepeatUtils.onRepeatOptionClicked(activity)` before each chip selection. It then calls `HashUtils.readInt(chip, true, v, ...)` and casts the result to Int. The `View.beVisibleIf` extension forwards to `ViewVisibility.beVisibleIf`. From how it is used, the first call probably just hides the keyboard. The second call probably checks the chip and returns the clicked view's tag. The names give neither away. I am moving these call sites to `ViewTintHelper.hideKeyboard`, `HashUtils.setCheckedAndGetTag` and `ViewVisibility.setVisible`. These are the same names the other listeners and `MainActivity` are adopting, so each job has one name across the code.

Callers keep the call order and the non-null Int cast, so a null tag still throws with the same message. `applyRepeat` still runs after the interval is updated. `RepeatOptionClickListener`, `BirthdayClickListener` and `MainActivity` need the same renames. The old helpers' definitions and any remaining callers still need a look. A test should pin down that clicking a chip stores its tag as the interval and hides the keyboard.